The peak-time formatter still joins its formatted time ranges with the project's own `Strings` helper. That helper duplicates what the platform already offers. It should be dropped, and the formatter's comma-separated output should stay exactly as it is today.

`TurboPeakTimeFormatter` builds a list of formatted peak-time ranges in two places. One is the loop over values that calls `formatPeakTimeRange`, and the other builds `formattedRanges`. Both collapse their list with `Strings.join(", ", ...)` from `com.norrilio.driver.common`. The goal is to remove the formatter's dependency on that in-house helper, which exists only to do a plain join. The standard `String.join(CharSequence, Iterable)` does the same job, so I switch both call sites to it and drop the import. I need to check that the minimum API level (or desugaring) makes `String.join` available, because it was added in API 26. I also need to look at whether `Strings.join` had any special behaviour, such as null handling, that callers relied on.

Another route would be `TextUtils.join`, but that ties plain formatting to Android. `String.join` keeps the logic platform-neutral. Other users of `Strings` probably need the same treatment before the class can go. A test should pin the exact ", " separator, a single-element list, and the empty-list case, which should yield an empty string.